Several test classes each reset the double-tap guard's static last-click time in their own setup, with slightly different copies. A test class that forgets the reset can have its first tap swallowed. The reset should happen in one shared place that every fresh test start goes through.

Right now BrowseJobsTest, AlbumJobsTest and CommentShareWebJobsTest each push Utils.lastClickTime back by hand in their @Before. Two use PlayerTestSupport.setStatic with -1000L. CommentShareWebJobsTest uses its own reflection with SystemClock.elapsedRealtime() - 1000. The guard is static, so it keeps its value across tests while the clock starts again each test. A fresh tap could then fall inside the guard's window and be dropped. Copying the reset into every class is how it gets forgotten.

I plan to put the reset into PlayerTestSupport's shared reset, next to the TCache singleton reset, using setStatic(Utils.class, "lastClickTime", -1000L). Then I remove the per-class copies and the now-unused Utils imports. AlbumJobsTest calls PlayerTestSupport.fresh() in setUp. BrowseJobsTest and CommentShareWebJobsTest (through freshApp) probably also end up on that path, but I still need to confirm it. A test should show that the first tap in a test goes through even after an earlier test tapped.